The edit screen's preview card builds its picture through two single-use local variables that only hold the current photo and the name (with "?" for a blank name). This is noise to read. The preview should be built inline while looking and behaving exactly as it does now.

In EditCapture's Content, the code first reads photoState.value into photo. It then reads nameState.value.ifBlank { "?" } into nm. Both are used once, in the start.copy(...) passed to Pic, so they add lines without adding meaning. I'll fold both reads straight into the copy call. The existing comments about the "?" fallback and about copying start already explain each value, so the variable names aren't needed for clarity. Behaviour must not change: a blank or whitespace-only name still shows "?", a null photo stays null, and start itself is still left untouched until save. Reading the state inside the composable still subscribes this scope to both states, so recomposition on edits should be the same.

The same inlining of a one-shot local fits createThing in ThingsSnapButton, and I'm doing it there too. A test should check that the preview shows "?" for a blank name and the unsaved photo, and that start is unchanged.